In Test2Activity, a failed request fails silently. This covers the "gamers" submission in postTakeAll and the request that loads the activity's data. The user stays on the screen with no sign that anything went wrong. Each failure should show a short message saying the submission or the data load failed.

Right now both network callbacks in Test2Activity have empty onFailed bodies. postTakeAll sends all levels' results as one JSON string under "gamers". On success it opens SportActivity and finishes, but on failure the user just sits there, and the method's doc comment even says nothing happens. The second request, lower in the file, loads data and fails just as quietly. The fix is a short Toast in each onFailed: "提交失败" for the submission and "数据加载失败" for the load. I'll use Test2Activity.this as context, since we're inside an anonymous listener.

A Toast is the lightest option. A dialog or a retry would need more UI and more state. Toast must be on the UI thread. The listener probably calls back on the main thread, which I should confirm. I'll also check that Toast is imported and update the doc comment of postTakeAll. A test should force each request to fail and check that the right message appears and that the activity stays open.